The subtitle sign view crashes when the highlighted text for styling does not appear in the displayed content. It also sets its gravity synchronously during the update, which may come too early. Missing highlight text should just show the plain content, and alignment should still apply reliably.

Right now the view picks a direction, either centered at the bottom or some other alignment, and assigns `gravity` immediately if it differs. Then it calls `content.indexOf(changeText)`, computes `end` from it, and applies a `RelativeSizeSpan` and the other spans over that range. When `changeText` isn't in `content`, `start` is -1. `setSpan` then gets an invalid range and probably throws `IndexOutOfBoundsException`, so the subtitle update fails. I'll check right after `indexOf`. If it returns a negative value, I'll return `sourceBackEntity` with `defaultSource` set to `content` and no spans. That seems the closest match to an unstyled result. I still need to confirm how the caller uses `defaultSource` versus a styled result.

For gravity, I'll wrap the comparison and assignment in `post` so they run on the view's message queue after the current pass. This is probably needed because the method can run before the view is laid out, or off the expected timing. The check moves inside the runnable so it compares against the gravity current at that point.

Tests should cover two cases. When `changeText` is absent, the method must not throw and must return the plain content. When `changeText` is present, the spans still cover exactly the first occurrence.